The SDK's init chain is built from steps named only by their position, FirstInitStep through FourthInitStep and onward. Reading the chain in SdkInitManager, you can't tell what each step does without opening its class. Tests that exercise a single step are just as opaque. The first four steps should carry names that say what they do: fetching the remote config, the sandbox notice, start-up detection and starting the ad module. The manager also holds several unused local copies of the log tag, and these should go. Behaviour and step order must stay exactly the same.

In SdkInitManager, runSdkChain builds a TaskChain out of FirstInitStep, SecondInitStep, ThirdInitStep, FourthInitStep, then FifthInitStep, SixthInitStep, SeventhInitStep and probably more after those. The ordinal names say where a step sits, not what it is for. The class comments on the first four already explain them: the first fetches the remote SDK config, the second tells the player when the game runs against the sandbox, the third runs start-up detection, and the fourth starts the ad module when the game ships it. So I'm renaming those four classes to ConfigInitStep, SandboxInitStep, DetectInitStep and AdModuleInitStep, and updating the imports and the chain in the manager. The order in the chain must stay exactly as it is, because later steps may rely on the config being fetched first. I'm leaving Fifth onward alone for now. I'd rather not guess at their purpose, and a partial rename still makes the early chain readable. Renumbering the remaining steps would only cause churn.

While I'm in the manager I'm also cleaning up the scattered `String tag = SdkLog.TAG;` locals. They appear in runInitTasks (in both the try and the catch), in init, at the end of the success and failure notification methods, and in runSdkChain. In the lines I'm touching, the only one that is read is the catch in runInitTasks, which passes it to Log.e. I'll make that call use SdkLog.TAG directly. Before deleting the others I'll check in the full file that nothing later in init or runSdkChain reads tag, since those method bodies run on past the parts I'm editing.

The rename goes beyond this file. The step classes move to their new names in the same package, and every reference has to follow. VGameAdInitTest imports FourthInitStep and calls new FourthInitStep().run(), so it needs the new name. I'll search the project for any other uses of the four old names, such as other tests or reflection-based lookups.

For testing, the existing ad-init test already pins down the behaviour that matters here. Running AdModuleInitStep directly should still start the module and log the client app info line. Beyond that, the whole suite compiling and passing confirms that nothing still points at the old names. A test asserting that the chain runs the steps in the same order would be useful if one is cheap to write.